The app's RxJava 2 operators (SingleFromCallable, SingleMap, SingleFlatMapCompletable, SingleCreate and others) each decide on their own which caught throwables are too serious to turn into onError. They do it by calling the library's helper directly. Fatal-error handling should instead follow one app-wide policy, applied the same way in every operator. That keeps behaviour consistent and lets the policy be changed in one place.

Right now SingleFromCallable builds a disposed flag with Disposables.fromRunnable over an empty runnable and hands it to the observer in onSubscribe. If the observer has already disposed it by then, the callable never runs. Otherwise the callable runs, and a null result is rejected through Objects.requireNonNull. Any throwable caught there goes through Exceptions.throwIfFatal from io.reactivex.exceptions before the normal path. That path gives the error to downstream if not disposed, and to the global handler if disposed. SingleMap, SingleFlatMapCompletable and SingleCreate each make the same direct library call.

I am moving all of these to the app's shared helper, AnswerMapper.rethrowIfFatal in app.util4. Then the fatal check lives in one place and the operators can't drift apart. While I'm in SingleFromCallable, I'll build a RunnableDisposable directly rather than go through the Disposables factory. Its only job is still to act as a flag that downstream can set, and the comment should say so. I'll drop the Disposable and Disposables imports that are no longer used.

I have not yet checked what rethrowIfFatal counts as fatal, or whether it matches throwIfFatal, and I need to. Tests should pin down three things. A non-fatal exception from the callable reaches onError, or the global handler after disposal. A fatal one propagates out of subscribe. A null return becomes a NullPointerException with "The callable returned a null value".